Notifications that screens send to each other, such as the "role reordering done" notice sent on leaving the role drag-order screen, go through a mix of bus classes and imports. That leaves listeners out of step. All such posts should go through the project's single shared message bus, so the notifications reliably reach their subscribers.

When the back key is pressed, the role drag-order screen finishes with a fade transition and posts a MessageEvent carrying R.string.notify_roleDragDone and "排序完成" through MessageBus.getDefault(), then starts a DataSyncManager sync. It imports MessageEvent from an `events` package, while other screens import it from `event`. Across the app, the same kind of notice goes through `bus.MessageBus`, `bus.EventBus`, `eventbus.EventBus` or `messaging.MessageBus`, some via getDefault() and some via getInstance(). Listeners registered on one bus probably never see posts made to another, so the whole project should converge on com.kw.rxbus.RxBus.

Here I swap the import and the post call to RxBus.getDefault(), and point MessageEvent at `event` so it matches the other files. The event code, the text, and the order of finish, post and sync all stay the same. Whoever listens for notify_roleDragDone still needs a look to confirm it subscribes through RxBus. A test should check that pressing back emits exactly that event on RxBus.